The onboarding account offer (step 20) has no test for what comes next. Accepting it should lead to the sign-in ways screen (step 28) and record that registration was not skipped. That screen has two folding panels: the main sign-in row starts open and the other providers start closed. Tapping "other ways" should fold the row away and open the other providers. Nothing checks this today, so a regression in this flow, or in the expanding panels it relies on, would go unnoticed. A test covering it is wanted.

Today the test class has a `row` helper. It finds the screen's RecyclerView, measures it at an exact 320 width with at most 2000 height, lays it out, and returns a child. That measure-and-layout step is inline and tied to the list. The new test needs the same step applied to a whole page, so I pull it out into a small `layOut(View)` helper. `row` then calls that helper and behaves exactly as before. I prefer this over copying the two measure/layout calls into the new test.

The flow itself uses the existing helpers. `startNewUser`, then `openAt(splash, 20)`, then `press` on the offer's `ok_button`, which should report "28". After that I check that `pref_onboarding_skip_register` is now false; I read it with a default of true so a missing value fails the check. On the resulting page I look up the two `ExpandableRelativeLayout` panels, `expanded_one` and `expanded_two`, and assert their initial `expanded` states.

The tricky part is the animation. The panels probably fold by their measured sizes, so under Robolectric nothing happens unless the views have been measured. That is why I lay the page out before tapping `sign_in_other`. Then I alternate `idle(1)` with another layout for a few frames, the way a real screen would redraw. Without those layouts the panels would likely never reach their final state. The test should pin down the end state only: the row is collapsed and the other providers are expanded. The loop count of four is a guess at "enough frames". If the animation needs more, I still need to look at how `ExpandableRelativeLayout` drives it.